The chat screen's helper classes set view visibility with bare numbers like 8 and 0. That makes it hard to see whether a panel is being shown or hidden, and easy to get wrong. The code should state visibility intent readably, and behaviour must stay exactly the same.

In PictureSelectionListener, the selection callback toggles bottomLayout and panelLayout. When selected is non-empty, it hides the bottom bar and shows the send panel, and the panel's text comes from R.string.local_pic_send with the count. When the selection is empty, it does the reverse. The calls pass literal 8 and 0, which are the values of View.GONE and View.VISIBLE. Readers have to remember that mapping. I'll replace the literals with the named constants and add the android.view.View import, since this file doesn't import View yet. The values are identical, so there is no behaviour change. I'll keep the existing branch structure rather than restructure the logic.

The same bare-literal pattern sits in the sibling helpers for the group chat activity: the toolbar and more-panel hiders, the send-selected and file-select callbacks, and the touch listener. I'll apply the same replacement there and add the View import to any file that lacks it. No new test is needed beyond checking that the build compiles and the panels still toggle as before.